The app's Application does not sit on the library's common base, so libbase extensions lack the application context, activities cannot be closed from anywhere, and there is no single place that declares the server relative requests use. The app should share that base.

Right now App is a plain @HiltAndroidApp class extending Hilt_App with no base named, so the generated Hilt_App probably derives straight from Application. Nothing sets libbase's appContext and nothing registers AppManager for activity tracking. The cleanest fix is to tell Hilt to put BaseApplication under the generated class with @HiltAndroidApp(BaseApplication::class), keeping App : Hilt_App(). Duplicating the appContext and lifecycle setup inside App would leave the library's contract unenforced.

Because serverBaseUrl() is abstract, App has to override it. Whatever RetrofitFactory setup currently hard-codes the base URL probably should read it from there, and that still needs a look. The ordering also matters. Hilt_App's onCreate probably injects before calling super, so appContext gets assigned after injection. Any eagerly injected dependency that touches appContext needs checking. A test should confirm appContext is set once App starts, that launched activities are tracked, and that finishAllActivity closes them.